The code in BrowseActivity and the alphabetic index view uses bare numbers where Android has named constants: 0 for transparent colors, and 0, 1 and 4 for touch actions and visibility. Replace these with the framework names so readers can tell what each value means, with no change in behavior.

In BrowseActivity the word list gets a cache color hint of 0 and a selector that is a ColorDrawable of 0. Both mean fully transparent. A reader only knows that if they remember the ARGB encoding. Color.TRANSPARENT is the same value under a clear name, so I import android.graphics.Color and use it in both places. This changes nothing at runtime. The list still draws with no cache tint and no visible selection highlight. I leave the calls themselves alone.

The same kind of cleanup is needed across the view package. QuickAlphabeticBar, ShowIndicatorTask and HideIndicatorTask compare against 0, 1 and 4. Those should become MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. I also rename setter parameters such as height1 and listView1 and assign through this. No unit test is really needed here. A quick check that the list has no highlight and the letter overlay shows on touch and hides on release should do.